On the feed news detail screen, if loading fails and the user retries successfully, the error view can stay on screen next to the loaded article, or on top of the loading shimmer. Each state should show only its own view, so a successful retry clears the error.

The view-state handler in FeedNewsDetailFragment switches on FeedNewsDetailFragmentViewState. The ERROR branch hides the shimmer and the scroll view and shows fragmentFeedNewsDetailError.root. The LOADING branch toggles only the shimmer and the scroll view, and so does RESULT. Neither of them touches the error view. So ERROR followed by LOADING leaves the error visible under the shimmer, and a later RESULT leaves it visible beside the content. The comment in the ERROR branch already admits this.

The fix that fits the existing pattern is to have every branch set all three views explicitly. That means calling fragmentFeedNewsDetailError.root.hide() in LOADING and RESULT. I also want to rewrite the comment so it describes the corrected behaviour. A reset-all-then-show step before the when block would also work, but it could cause flicker and would break the style of the surrounding code. A test should emit ERROR, then LOADING, then RESULT, and check that after each state only that state's view is visible. In particular, the error root must be hidden after LOADING and after RESULT.